Picking a friend to visit from the friend list does not reliably lead to that friend's house. The rows may not have their destination when "Thăm" is pressed, and pressing "Thăm" on an empty list still tries to open a house. Pressing "Thăm" on a friend should open that friend's house, and an empty list should do nothing.

Today goBack opens the friend list with open(false). It then loops over FriendListScreen.entries right away and gives each Actor a destination of new Integer(friend.id). Last, it puts an OpenItemAction on the Farm as the "Thăm" command. The trouble is timing. The loop runs at open time, so it only sees whatever rows are already in entries, and it skips them if entries is null. Rows that arrive or are rebuilt later never get a destination. On top of that, "Thăm" opens the farm even when the list is empty.

I'll keep goBack small: reset FriendListScreen.pendingAction to 0, open the list with open(true), and install a "Thăm" command whose action does the work when pressed. At that moment it walks the current entries and sets each friend's destination to the friend itself, not an Integer. I think that is what the farm side expects, but I still need to check it. The farm only opens if entries has at least one row. A test should fill the list, press "Thăm" and check which house opens. It should also check that an empty list opens nothing.